When comparing the data centers of two virtual centers, the results are wrong: a data center present only on the left can be reported as "right missing" several times, or even when a match exists later in the list. Right-only data centers can also be reported repeatedly. Each unmatched data center should be reported exactly once.

In the data-center comparison, the `if(!matchFound)` check sits inside the inner loop over the right-hand list. So it runs after every right element that does not match, not once after the search ends. A left data center is therefore flagged as "Diff 15" for each non-matching right element before the match is found, or many times if there is no match at all. The loop over the rest of `rightList` ("Diff 16") sits inside the outer loop, so leftover right elements are reported once per left element instead of once in total. The cause is brace placement. I will close the inner loop before the `matchFound` check and close the outer loop before the right-leftover pass. The comparison logic itself stays as it is.

`ModuleDefinitionCompare` has the same misplaced braces and needs the same fix. Leftover rights are probably those never matched and removed, which still needs a look. A test should compare lists with one left-only, one right-only and one shared data center placed after a non-match. It should check that exactly one left-only result and one right-only result come out, with no duplicates.